The selectable-list screen composable and the decay-spec plumbing around it use the opaque type e1.u1_2 for the list's state. That makes signatures hard to read and hard to call from code that works with the real Compose animation types. They should use the recognisable Compose animation spec type instead.

Right now renderSelectableList takes its state parameter as e1.u1_2. Further down, it reads selectionHolder.a into a local stateModel of that same type before remembering the animation. The provider side matches. DecayProvider.getSpec returns e1.u1_2, and FlingDecayProvider stores and returns one. I'm moving all of these to androidx.compose.animation.core.DecayAnimationSpec, so callers can pass and receive a standard decay spec without depending on an unclear name. ChangeSizeSpec gets the same treatment in that it now uses FiniteAnimationSpec instead of e1.a0_2.

The signatures have to agree across files, or the assignment from selectionHolder.a and the calls into renderSelectableList stop compiling. So the field type in the selection holder probably needs to change too, and it still needs a look. The same goes for every caller that builds a FlingDecayProvider or passes state in. Adding an adapter or cast at the boundary would keep both names alive, which is worse than renaming the type everywhere. The DecayProvider doc comment still says it supplies an e1.u1_2 spec, so it should be reworded. Behaviour shouldn't change. A test should confirm FlingDecayProvider.getSpec returns the exact instance it was constructed with, and that renderSelectableList still compiles and renders with a DecayAnimationSpec.